The Lua 5.4 engine's sandbox doesn't hold to its own intent. Scripts can still get the io library back through require, and the parts of debug it leaves behind reach file access and the unrestricted loader. Separately, load('y = 2')() without an environment argument can't see globals. Scripts should have no file, process or binary-chunk access, while text chunks keep working normally.

The sandbox sets io to nil, but package.loaded.io still holds the table, so require('io') probably just returns it. For debug, it removes only debug.debug, sethook, setlocal, setupvalue and upvaluejoin. That leaves getregistry, which exposes the loaded-module table and io with it, and getupvalue, which can pull origLoad out of the load wrapper and skip the mode check. Rather than keep chasing individual debug functions, I replace debug with a table holding only traceback. I also point package.loaded.debug at that table, so require('debug') returns the reduced one too. I clear package.loaded.io as well.

The load wrapper always passes env to origLoad, even when the caller gives none. An explicit nil there leaves the chunk with no globals, which breaks ordinary load usage. Forwarding the trailing arguments as varargs passes env only when one is supplied. The wrapper keeps forcing mode "t".

A test should check several things after sandbox then shim install. io, os.execute, dofile, loadfile, package.loadlib, debug.getregistry and debug.getupvalue should all be nil. require('io') should fail, and require('debug').getupvalue should be nil. A string.dump chunk should be rejected with mode nil, 'b' and 'bt'. A text chunk should still read globals, and debug.traceback should still exist.